The handwritten-formula recognition calls build their request URL with the caller's whitelist pasted in raw. Characters common in formulas, such as +, =, &, spaces or non-ASCII symbols, corrupt the query string. The non-postDataSecure call also still uses plain http. Both calls should use https and deliver the whitelist intact.

Both methods in FormulaLanguage concatenate the endpoint, androidKey, a fixed code and the whitelist into one string. The whitelist goes in unescaped. A formula whitelist almost certainly contains characters like "+", "=", "&" or "^". An "&" splits the parameter, "=" confuses parsing, and "+" is read as a space, so the server receives a truncated or altered whitelist. The first method, which calls postData, also still points at an http address, while its sibling already uses https. The same pattern repeats across the other recognizer classes, so I'm fixing them all together.

Rather than escaping by hand at each call site, I'll route the whitelist through one encoding helper in HttpUtil. Every recognizer then escapes the same way. The helper should handle a null or empty whitelist sensibly and use UTF-8. I still need to decide whether spaces become "+" or "%20".

Tests should cover whitelists containing "&", "=", "+", spaces and non-ASCII symbols, and check that the decoded query value matches the input exactly. They should also confirm that both URLs use https.